The audio room has three small faults. When the join-channel request fails with an exception, the view is never told, so the user is left on a room screen that never connects. When leaving a room with type 2 during a room change, the "left old room" callback fires only when the room change ID is empty, which is backwards. A leave failure whose exception has no message can break the logging itself. Sharing a room to WeChat builds a cache file name from the image URL that can contain path-breaking characters.

In the join flow, the request callback's onException is empty, so a thrown error leaves the view waiting with no feedback. I'll have it call mView.onJoinChannelFailed with code 0. The second argument uses whether pushaddr is non-empty, so anchor and audience are told apart. I guard on mView being null, as the success path does. I still need to check that the view's failure handling copes with a code of 0.

In leaveRoom2, the success branch tests type == 2 together with an empty roomChangeId before calling leaveOldSuccess(roomChangeId). That passes an empty ID exactly when a room change is meant to carry one. The intent is clearly the opposite, so I invert the emptiness check and correct the comment to match. Type 2 with an empty ID then falls through to leaveSuccess(isAnchor). The failure path only logs, but Log.e with a null message can throw. Wrapping the message in String.valueOf makes it log "null" instead.

In shareRoomToWx, the file name comes from Base64 of the image URL with NO_WRAP only. Standard Base64 can produce '/', which File treats as a directory separator, so the saved image path can point into a directory that does not exist. Adding URL_SAFE swaps those characters for ones that are valid in a file name. Anything already cached under the old names will simply be fetched again.

Tests should check three things. A join exception calls onJoinChannelFailed with the right anchor flag. Type 2 with a non-empty ID calls leaveOldSuccess. The generated file name never contains '/'.